In the user message screen's result handler, the parsed page of messages sits in a local variable named as if it held apps. That misleads anyone reading or maintaining the refresh and load-more logic. The variable name should say it holds messages. The screen's behaviour must stay exactly the same.

When a response comes in, the handler parses the JSON string into a list of maps with FastJsonUtil.getJsonToListMap. It holds that list in a local called appList. It then appends the list to mList, passes its size to lvMessage.setResultSize, and notifies the adapter. On the first page (startIndex == 1) it also records startId from the "MessageID" of the first entry. Nothing in this handler concerns apps. The name was probably carried over from a similar list screen, and it makes a reader stop and wonder whether the wrong data is being loaded.

I'll rename the local to messageList and update every use in this block. There are only a few: the addAll, the setResultSize call, the null and size guard, and the get(0) lookup. It is a purely local rename, so no other file needs to change and behaviour stays the same. No new test is really needed. If tests already cover the refresh and load-more paths, they should still see mList filled the same way and startId set only from the first page's first message.